The presenter base class adds and removes disposables by calling `b` and `a` on its `CompositeDisposable`. These are unclear names that are not the RxJava public methods. The presenter should use the standard add/remove API so its subscription tracking compiles and reads clearly against the real library.

Right now `MvpPresenter` keeps a `CompositeDisposable` named `disposables` and a `disposableMap` keyed by string. Both the keyed and unkeyed `addDisposable` overloads call `disposables.b(disposable)`. The removal loop over `keys` calls `disposables.a(removeDisposable)` before dropping the map entry. It is unclear what `a` and `b` are meant to be. The RxJava `CompositeDisposable` API uses `add` and `remove`, so I'm renaming the calls to match. I'm not wrapping them in a helper, which would only hide the mismatch.

Behaviour should otherwise stay the same. A repeated key still replaces the map entry and leaves the earlier disposable in the composite until `clearDisposables`, as the existing comment says. I'm leaving that as is. Other presenters or helpers probably use the same obscure calls, so they need a look too. A test should check that a keyed disposable is removed from the composite. It should also check that `remove` disposes it, since that is standard `CompositeDisposable` behaviour.